The background loaders that fetch wallpapers and XML create an HTTP client per request and never close it. Connections and response streams are left open after success, failure or abort. Each request should release its connection on every path, so repeated loads don't accumulate open sockets.

In QuickImageLoader's run method, a DefaultHttpClient is created inside the try, with 15-second connection and socket timeouts and a retry handler. The HttpPost goes out, and the catch reports a null image through callback.onImageReceived when the request wasn't aborted. Nothing shuts the client's connection manager down, so the connection, and the response stream it backs, stays open on every exit. The client is local to the try, so no cleanup code outside it can reach it.

I'll declare httpclient as null before the try and assign it inside. A finally block then calls getConnectionManager().shutdown() when the client exists. That one call also closes any unconsumed entity stream, so each read path needs no separate close. The null check covers a failure before construction, such as building the HttpPost or its entity. The same pattern applies in ImageLoader, XmlLoader and both AsyncImageLoader variants. A test should check that shutdown runs after success, exceptions and aborts, and that callbacks still fire as before.